The widget factory's default dependencies are currently wired through delegated properties, which hides the fact that each one is a deferred lookup. I want each dependency held as an explicit lazy reference, read only when its getter is first called. Nothing should change for callers: building the defaults must not touch Koin or the weather drawable default, and each getter must keep returning the same single instance every time it is called.

Today `DefaultDependencies` declares `stationResourceResolver`, `pendingIntentCreator` and `widgetRepository` with `by inject()`, and `weatherDrawableResolver` with `by lazy { WeatherDrawableResolver.default }`. Each `get…` override except `getTimeAgoText` returns its property. Under the delegation, each property is backed by a hidden `Lazy`, plus generated property metadata. Anyone reading the class sees plain typed fields, not deferred lookups. I plan to keep the `Lazy<…>` from `inject()` and from `lazy { }` as ordinary typed fields. The overrides will read `.value`. This keeps the timing exactly as it is and makes it visible in the types. I considered resolving eagerly with `get()` in the constructor, but that would change when Koin is consulted. The comment says `WeatherDrawableResolver.default` is meant to be read on first use. That probably matters if the defaults are created before the graph or that default is ready, so first-use resolution stays.

The thread-safety mode of each holder does not change, because the same `inject()` and `lazy` calls produce them. `createRemoteViews` and `getTimeAgoText` are untouched. Code that subclasses or replaces `Dependencies` should not notice anything, though I still need to check for any place that reads these private fields by reflection or by name. A test should pin down three things. Constructing `DefaultDependencies` triggers no Koin lookup and does not read `WeatherDrawableResolver.default`. The first call to each getter resolves its dependency. Repeated calls return the identical instance.